The GUI tests can only pick operations that the tool bar's palette offers. Starting the program and getting to a drawable 2D construction is built into a single test method, and so is rendering the plan panel to an image. Because of that, new tests for undo and step navigation, dragging points, intersections, loci, measures and marks have no way to reach tools that live under the other object kinds. They also cannot start a fresh construction or inspect what got drawn without copying this setup. The shared test helpers need to support all of this, so that further end-to-end tests stay short and reliable.

The test class has a helper, werkzeug(op), that looks up op's index in Konstruktion.ops2D. It then clicks the matching button in Geopro.operationsLeiste and asserts that Geopro.operationsModus now equals op. This only works while the tool bar is showing the palette. The startup sequence sits inline in geradeUndKreisKonstruieren: it runs Geopro.main on a thread, waits for it to finish, and asserts dimension 2 and a visible geoFenster. The later rendering of Geopro.plantafel into an 800×500 BufferedImage is also inline. Other tests can reuse none of this.

Several operations needed for the coming tests are missing from the palette. Examples are the intersection 104, the locus 901, the area 608 and the region intersection 1001. To reach them, a test has to click an object kind in Geopro.objektLeiste and then a button in a given row of the operation bar. So I want a helper called objektart(art) that works out a button's x position from the bar's layout fields. Kinds 1 to 3 start at l1, kinds 6 to 10 start at l2, each button is s wide with a gap of a, and kind 0 is the palette button one step left of l1. I also want an overload werkzeug(art, y, rechts, op) that picks the kind, clicks the operation bar at o.L or o.R in row y, and asserts the mode. I prefer this to reading the positions back from Swing components. It mirrors how the bar paints itself, and the call site states the row and side (for example o.O3, right side), which documents where the tool lives.

There is a catch. After a test switches to another object kind, the palette is no longer showing, so the plain werkzeug(op) would click the wrong button. It should therefore check Geopro.paletteAktiv first and switch back with objektart(0) if needed.

There is also a timing problem. The object bar only sets l2 when it is first painted, so right after main returns l2 may still be 0 and every computed x would be wrong. The startup helper, neu2D, should keep polling until Geopro.objektLeiste.l2 is nonzero, under the same 30-second deadline it already uses for main. I will move the startup into neu2D and the rendering into a static bild(), so the new test classes can call them. The existing test will call neu2D() and bild() and keep its own check that the protocol panel paints. That check moves into a separate invokeAndWait, because it no longer shares a lambda with the plan rendering. The pixel checks on the line and the circle stay the same.

A test should pin down several things. Choosing a non-palette tool must set operationsModus to exactly the requested op. Choosing a palette tool afterwards must still work, because of the paletteAktiv guard. Each test class must start from a fresh 2D construction with the object bar already laid out. After that, the regression test for the line and circle must still pass unchanged against the image from bild().